The flag list adapter on the currency screen is out of step with the rest of that screen. It still builds on an older list adapter base and view holder type, while the converter adapter and the activity already use a different base. Its image loading also goes through opaque request manager and builder names with unclear one-letter calls. I want the flag and add-currency lists to share the same list adapter base and holder type as the converter list, and to load flags through Glide's ordinary RequestManager API. The screen should build cleanly, and both sheets should keep showing the right flag in each row.

SelectionAdapter serves two bottom-sheet lists, and the constructor decides which one. With a FlagItemClickListener it sets viewType 0 and builds a radio card row with diff kind 0. With a Loader it sets viewType 1 and builds a flag-and-name row with diff kind 7. In both bind paths it resolves a drawable id from currencyDrawableResName through CurrencyConverter.getDrawableId on every bind. It then passes that id to the stored glide field through l(...), calls q(), casts the result to com.bumptech.glide.n_2, and calls A(...) on the target ShapeableImageView. The field itself is typed as com.bumptech.glide.p_2. It is unclear what those names and calls mean when you read them.

The problem is mismatch. CurrencyAdapter already extends d2.i0_2, returns recycler.ItemViewHolder from onCreateViewHolder, and loads flags with glide.load(id).into(view) on a RequestManager. CurrencyActivity now hands RequestManager instances to both adapters and holds its adapters as i0_2, on which it calls f(...) to submit rows. It also now implements Loader and FlagItemClickListener directly, and those are exactly the two parameter types of the SelectionAdapter constructors. While SelectionAdapter still extends ItemListAdapter, imports app.recycler.ItemViewHolder and takes a p_2, it probably won't line up with what the activity passes it or with how the activity submits items.

So I am moving SelectionAdapter onto the same base the converter uses, i0_2, and taking the holder type from recycler.ItemViewHolder. I am also retyping the glide field and both constructor parameters as RequestManager, and replacing the l/q/cast/A chain with load(...) returning a RequestBuilder and into(imageView). I could keep a thin bridge that adapts p_2 to RequestManager. That would leave two vocabularies on one screen, though, and CurrencyAdapter already dropped the q() step and the cast in its own flag loading. Doing the same here keeps both adapters behaving alike. The load argument stays the int drawable id, which matches what CurrencyAdapter now passes.

Things that must not move: viewType 0 and 1, diff kinds 0 and 7, and the per-bind drawable lookup. The radio state still comes from isSelected, and the name text still comes from currencyRequest. In the viewType 1 row, the flag still goes into binding.searchTimeZone and the name into searchTimeZoneRecyclerView. The click wiring must also stay put: ClickHandler kind 0 receives holder, model, binding and adapter in that order and casts listener to CurrencyActivity, which only holds for viewType 0. ActionClickListener kind 2 is attached to itemView on the other row.

Other pieces still need a look. ActionClickListener's SelectionAdapter branch now checks adapterPosition and loads through currencyActivity.getGlide(), so that path should agree with the RequestManager type here. I also need to confirm that SelectionAdapter's view holder classes, cardViewHolder and countryViewHolder, extend the recycler.ItemViewHolder type. And any override names for creating and binding rows should match what i0_2 expects, as CurrencyAdapter's onCreateViewHolder and onBindViewHolder do.

A test should build SelectionAdapter both ways and check viewType and the diff kind. For each row type it should bind a model and confirm that the RequestManager gets load called with the id from getDrawableId, and that into targets the right ShapeableImageView. It should also check that the adapter can be handled as an i0_2, so the activity's f(list) submission works.